The composable lambdas return an unclearly named singleton, `t3.n_2.a`, instead of Kotlin's own `Unit`. One example is the navigation-item lambda that draws the settings, info, ad and example icons. Any Kotlin caller that compares the result with `Unit`, or simply reads it, gets a stand-alone object that happens to mean "nothing". Every one of these lambdas, across the UI, ads, prefs, cards, loading and update code, should return the real `kotlin.Unit`. That makes them match what the Compose and Kotlin function interfaces expect and makes the code readable.

`NavItemLambda` implements `F3.e` and holds one shared instance per kind. Its invoke method switches on the kind. Kinds 0 to 14 are matched exactly and everything else falls to `default`. Each case runs an if/else on the composer, and the else branch draws something. It may be the default ad icon through `b0_2.b`, a settings, info or example icon through `b0_2.a` with a resource id, description, size modifier and tint, or a text through `H0_2.b`. After the if/else, every case returns `t3.n_2.a`.

The problem is that return value. The method's return type is `Object`, and the lambda is used where a Kotlin function type is expected, so the natural result is `kotlin.Unit.INSTANCE`. `t3.n_2.a` is some singleton whose name says nothing. Code that checks `result == Unit`, or logs and compares results, probably sees a different object. Anyone reading the lambda also has to look up what `t3.n_2.a` even is. The same pattern appears in many other lambda and action classes, so the fix is project-wide, not local to this file.

I could make `t3.n_2.a` itself point at `Unit.INSTANCE`, or add a shared constant that every lambda returns. Both keep an extra indirection with a meaningless name, and the first one still leaves readers guessing. Returning `Unit.INSTANCE` directly, with an `import kotlin.Unit`, is the plain form any Kotlin-facing Java code uses and needs no helper. The only cost is the import in each file. In this file it sits next to `ads.AdBannerKt`.

The edge cases are about coverage, not logic. Every exit must change, including the `default` branch for kinds 15 and above and the cases whose comments explain argument differences (the 3504 flag, the 48 size, the "Info" variant). Drawing code, resource ids and flag ints stay exactly as they are. Only the returned object changes. Lambdas elsewhere with nested returns, such as the loading grid's inner row lambda and its outer one, need both returns changed. Inline lambdas like `ScreenComposables.topBar` count the same as named classes.

The sibling classes need the same edit: `SectionListContent`, `ListSectionContent`, `ConditionalCallback`, `ClickRelay`, `ItemSelectionHandler`, `SelectItemAction`, `ResetFlagAction`, `CallbackRunner`, `ToggleClickAction`, `DismissButtonContent`, `TextSlot`, `PaddedDividerLambda`, `AppItemUpdate`, `ComposableRestarter`, `LoadingGrid` and `ScreenComposables`, plus any others. I will search the whole project for remaining uses of `t3.n_2.a`. Any spot that compares a lambda result against it would break once the lambdas return `Unit` instead, so those comparisons need a look too. Whether `t3.n_2` can be dropped afterwards is a separate question I still need to check.

A test should invoke `NavItemLambda` for each kind 0 through 14 and for one kind past 14, with a stub composer on both branches of the if/else. It should assert that the result is identical to `Unit.INSTANCE`, an identity check rather than a null check. It should also confirm the same drawing call still happens with unchanged arguments, so the swap cannot quietly alter rendering. Similar small tests for the click and action classes would pin their return value as well.